Swiping to or selecting the first page (batch edit) of the model detail pager crashes if the fragment has no listener attached. The second page already tolerates a missing listener. Page 0 should behave the same way and still update the detail header.

In onPageSelected, case 0 calls ModelDetailFragment.getListener(fragment).onEditFragmentChanged("BatchEditFragment") directly. When no listener is set, that throws a NullPointerException before the header text is updated. The existing comment notes that page 0 skips the null check that page 1 has. So this is a known asymmetry that the comment turns into a requirement that a listener be set, and I'll fix it rather than require every host to set a listener.

I'll wrap the page 0 call in the same kind of null check page 1 probably uses. Notifying nobody is fine when there is no listener. The header update via getDetailHeader and the batch-edit header string stays unconditional, so the UI still changes. I'll also rewrite the comment to match. A test should select position 0 with no listener and assert there is no crash and the header text is set, and assert that a set listener still receives "BatchEditFragment".